The retailer order-history row model and the retailer suborder model each keep their own copy of fields that already exist in the booker's order-history and order-detail models. The copies can drift apart, so each should share one definition, and the JSON parsing and printed output should stay as they are.

Today the retailers Order declares five Gson-mapped fields, main_order_id, shop_name, address, order_total and main_order_date, each with its own getter. Its comment says the total is whole rupees, held as an Integer. Suborder declares six Gson-mapped string fields but no getters, and its toString reads those private fields directly. The booker-side Order and Suborder classes probably map the same JSON keys, so any fix to one copy has to be made twice.

I keep the retailer class names and make each one extend its booker counterpart. Replacing every use with the booker types would mean touching each import, whereas subclassing leaves the retailers screens and adapters compiling unchanged. Gson fills inherited fields, so parsing should still work. Two things still need a look. First, the parent Order's getter names must match, and its order total type must still be Integer for callers that do arithmetic on getOrderTotal. Second, the parent Suborder must expose getters such as getSub_order_id and getCompTitle, because toString can no longer reach the private fields and has to call those getters instead. A test should parse a sample retailer order row and a sample suborder, check every getter value, and check that Suborder.toString prints exactly the same text as before.